The MIDlet class is hard to read because almost every call on its main and play screens is wrapped in a cast, to GameScreen, ScoreScreen or Canvas, that the declared types do not need. There is also a cast on a null argument and an import that exists only to support one of these casts. I want the class to read as plain method calls on its screen fields, with no unneeded casts and no unused imports, and with exactly the same behaviour at startup, pause and resume, level start and shutdown. This is part of a wider tidy-up of the screen classes.

The MIDlet keeps two screen fields, mainScreen and playScreen, and calls inherited methods on them through explicit casts. Examples are ((GameScreen)this.mainScreen).setMidlet(this), ((Canvas)this.playScreen).repaint() and ((ScoreScreen)this.playScreen).onLevel(...). The same pattern shows up in the startup block, where screen switching decides between unpause and resumeGame, in the game loop that calls gameLoop and showCommandMenu, and in the exit and suspend path that calls releaseResources and unpause. Elsewhere, initialize is called with (Object)null. The Canvas import is used only by that one repaint cast.

All of these look like upcasts. The fields are probably declared as MainScreen and PlayScreen. PlayScreen extends ScoreScreen, and ScoreScreen reaches GameScreen's isPaused and showCommandMenu through casts of this to GameScreen. GameScreen in turn adds commands, so it is presumably a Canvas. An upcast does not change which method runs, because Java instance calls dispatch on the runtime object. Removing the casts therefore changes only what the source looks like. Before I rely on that, I will check the field declarations and the class hierarchy, so I know each cast really is widening and not hiding a narrower declared type.

There are two cases I need to look at more closely. The first is overload resolution. A cast can pick a different overload if a subclass declares a method with the same name and different parameters. Most of the calls here take no arguments (isPaused, unpause, gameLoop, releaseResources, showCommandMenu, resumeGame), or take a single int or the MIDlet, so that risk is small. The second case is initialize((Object)null). Passing a bare null is only equivalent if no other initialize overload would become more specific or ambiguous. PlayScreen declares initialize(Object), and I need to confirm that MainScreen and GameScreen do not add one taking a narrower type. Field access is different from method calls, because fields resolve by static type. However, every cast in this class is on a method call, so that difference does not apply here. GameScreen.setGameStarted is static and stays qualified by the class name.

The alternative would be to leave the casts and only drop the import. That keeps the noise and leaves the misleading hint that the fields are of some wider type. I would rather make the calls direct and let the compiler confirm that each method is reachable from the declared type. Once the repaint cast is gone, the Canvas import has no remaining use and goes too.

The same cleanup is going into the related screen classes. ScoreScreen.hideNotify should call isPaused and showCommandMenu directly. PlayScreen.initialize should set commandMode directly and use metrics without the extra local. In MainScreen, the Displayable cast on d.getCurrent() and the zero offsets offx and offy go away. In GameScreen, the unused background Image, its import and the empty null check go away. In PlayScreen, the unused locals and the discarded getter calls in updateHover, updateRecovery and updateMovers go away. For those discarded getters, I still need to confirm they have no side effects before removing the calls.

No test should need to change, because the behaviour is meant to stay the same. What I will check is that the class compiles cleanly with no unused-import warning. On a device or emulator I will run through a full session: startup after the splash (including the skipped-splash path that shows the command menu), starting a level with and without a high-score store, pausing and resuming from the main screen, finishing a game, suspending, and exiting. The goal is to confirm that the same screens appear and the same commands are offered as before.